Code that reports a late-initialized property read before assignment, such as CrumbBar's selectedCrumb, still calls the throwUninitialized helper on the Checks class. We want every such failure in the app reported through one shared app-level helper, so the behaviour and message stay consistent.

In CrumbBar's layout code there are three places that read selectedCrumb: the attach step, the per-crumb loop when the index matches selectedIndex, and the height calculation after the loop. Each null-checks the value, calls Checks.throwUninitialized("selectedCrumb"), and then does "throw null" so the compiler knows the path ends. I only want to change which helper gets called. The property name and the surrounding flow stay as they are. Many other classes repeat the same pattern, including CachedSession, ScriptAction, WallpaperEngine and ParticleSystem. So this is a sweep across the whole codebase, not a fix for one class.

The replacement helper must also never return normally. If it did, "throw null" would raise a plain NullPointerException and the property name would be lost. It still needs a look whether any caller has no trailing throw and relies on the helper alone to end the path. Whether Checks can then be dropped depends on callers in files I have not updated yet, so I am leaving that open. A test should read selectedCrumb before it is assigned, for example by laying out with selectedIndex below crumbCount. It should assert that the error thrown still names "selectedCrumb".